The Bluetooth JS bridge needs tests for two failure paths. First, when a GATT connection fails, it should be retried twice and then reported as failed once, and each new connect call should get its own fresh retries. Second, when a notification's descriptor write fails, the page should get a failure result, even right after an earlier notification on the same characteristic succeeded.

The existing tests cover successful connects and reading and notifying through the cached characteristic, but nothing exercises the error callbacks. The risk I care about is retry state that outlives one connect. If the attempt counter is never reset, the second connectByJs after an exhausted first one would give up too early. I want a test that calls initBleByJs, then connects twice. Each time it answers every new gatt on the shadow device with onConnectionStateChange status 133 and STATE_DISCONNECTED, three times. The test then asserts six gatts in total and exactly two CONNECT_STATE_FAILED codes. Three attempts per connect means one initial try plus two retries, and one failure report per exhausted connect. Counting the gatts pins the retries. Counting the codes guards against reporting failure on every attempt.

For notifications, I'll extend the existing read-and-notify test rather than write a new one, because it already has a connected gatt with the cached characteristic and CCCD. After clearing results, I call notificationByJs again and drive onDescriptorWrite with GATT_WRITE_NOT_PERMITTED. I then expect the codes NOTIFICATION_SUCCESS followed by NOTIFICATION_FAILED. The exact ordered list pins both that the failure reaches the page and where it falls in the sequence, so the earlier successful write's state can't hide it. Whether the production code already behaves this way still needs a look when the tests run.